Several fragment test classes each define their own private copy of the same main-looper idle helper. The duplication should go so that every test drains Robolectric's main looper through one shared helper, and a future change to that behaviour happens in a single place.

Right now SelectTripDateFragmentTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and InfoFragmentTest has an identical private copy. SearchConnectionFragmentTest is in the same package and will offer a static idle() that is visible to other classes. I'll static-import that one and delete the local copies. Because the call sites still read idle(), the test bodies stay as they are. The other choice is a new test-utility class. That is probably neater, but it adds a file, and these fragment tests already depend on each other at package level. This also assumes the shared idle() is package-visible or public and does exactly the same looper drain. I still need to check that.

Once the helper is gone from SelectTripDateFragmentTest, its imports of shadowOf and android.os.Looper are unused, so I remove both. InfoFragmentTest drops Looper but keeps shadowOf, which it still uses elsewhere. No new test is needed. The existing tests should pass unchanged, which shows the shared helper still idles the main looper as before.